In the settings screen, the swipe-from-left-edge gesture that closes it misfires. After any press near the left edge, a later fling that starts anywhere else can also close the screen. Only a fling that actually begins at the left edge should close it.

The down handler in SettingsActivity sets edgeSwipeDetector and edgeGesture to true when a press starts within LEFT_EDGE_DETECTION_THRESHOLD of the left edge. The existing comment says this threshold is 30px. Nothing ever clears edgeSwipeDetector. So once one edge press has happened, the flag stays true for the rest of the activity's life. Any later fling that ends right of 30px then looks like an edge swipe and closes the screen. The cleanest fix is to set edgeSwipeDetector to false at the start of every down event, before the edge test. That way the flag always describes the current gesture. Resetting it in the fling handler would also work, but a fling is not guaranteed after every down, so a stale value could still leak through.

edgeGesture has the same pattern, and I need to check where it is read and whether it also needs clearing here. It probably decides whether dispatchTouchEvent passes events on to the views. Tests should cover three cases: an edge fling still closes the screen; a fling starting past the threshold after an earlier edge press does not; and a press exactly at the threshold counts as edge, since the check is less-than-or-equal.